The address manager screen talks to SmartRefreshLayout through short, opaque names: a, k, j, l, m, g, h and r on the layout, and single-letter types such as e, f, i and d_2 for the header, footer, layout and refresh listener. Nobody can tell from reading it which flag turns off load-more or which call ends the refresh spinner. The same pattern shows up in the other list screens. I want this screen to use the library's real, descriptive API so it reads and maintains like the rest of the code. Refresh behaviour should stay exactly as it is now.

Today AddressManagerActivity configures its SmartRefreshLayout in initView with a chain of one-letter calls. It disables load-more with a(false) and turns on two more flags with k(true) and j(true). It sets a ClassicsHeader and ClassicsFooter through casts to f and e, and registers a d_2 listener whose onRefresh takes an i. That listener calls loadAddressList because the list has no paging. In handleResult for type 0, and again in showError, it asks l() and m() whether a refresh or load is running and ends them with g() and h(). On a non-null list it also calls r(true) before handing the addresses to the adapter.

None of this is broken in behaviour. The problem is that the names carry no meaning. The other list screens that change alongside this one, BilActivity, CarSourcesActivity and WaybillSearchActivity, all map those same short names onto the library's public API. In that mapping, a is setEnableLoadMore, k is setEnableOverScrollDrag, j is setEnableLoadMoreWhenContentNotFull, and the overloaded a takes setRefreshHeader, setRefreshFooter or setOnRefreshListener depending on its argument. l is isRefreshing, m is isLoading, g is finishRefresh, h is finishLoadMore and r is setNoMoreData. The types map to RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshListener. I follow that mapping so every screen reads the same way. Keeping local aliases or wrapper helpers would leave the opaque names in place, and it would split this screen off from its neighbours.

The overloaded a is the risky part. Which overload gets picked depends on the argument type. So I check that each call lands on the setter matching its argument: false goes to load-more, the header cast goes to setRefreshHeader, the footer cast goes to setRefreshFooter, and the anonymous listener goes to setOnRefreshListener. I keep the explicit RefreshHeader and RefreshFooter casts, as BilActivity and CarSourcesActivity do. The listener's parameter type changes to RefreshLayout along with the import. The order stays the same, with flags, header and footer set before the listener, so the first pull still uses them, as the existing comment says.

setNoMoreData(true) stays where it is on a successful load. This screen has load-more disabled and reloads the whole list each time, so the footer should keep reporting no more data. The null-list path still clears the adapter before returning, and showError still only finishes animations that are actually running. The four imports from the a and e packages are replaced by the api and listener ones. I still need to check the remaining not-yet-converted screens for leftover references to the short packages, because the build only succeeds once every caller uses the names the library jar really exports.

No behaviour changes, so a test should confirm that. Pull-to-refresh should trigger loadAddressList and end with the header spinner stopped. Load-more should stay unavailable. An empty or null response should show the empty view. An error should stop any running animation and dismiss the loading dialog if one is showing.